The in-app web page screen, opened with a load_url, hands a page's location request to whatever the WebView does by default. A page that asks for the device location should be refused, without prompting and without remembering a grant, so web content cannot get the user's location.

KuWebCommonActivity loads the load_url extra into its webcommon_content_wv WebView. The back key is kept from closing the page, and its back and close buttons finish the screen. The page's location prompts should always be refused. The place to do that is the WebChromeClient's onGeolocationPermissionsShowPrompt, answering the callback with allow false and retain false. I will check whether the activity already sets a chrome client. If it does, I override that method on it, so other chrome behaviour stays as it is. Turning geolocation off in WebSettings might also work, but it is less direct to test. Answering the callback gives an explicit refusal every time.

The existing test for job 16 should also pin this down. It calls onGeolocationPermissionsShowPrompt on the page's chrome client with the loaded url and a callback that records allow into a flag that starts as true. Then it asserts the flag ends up false. This also fails if getWebChromeClient returns null, so it confirms the client is installed. The doc comment gains "without the location".